The trim screen still calls the editor's shared playback, timeline and undo-host APIs by their old names. Those APIs are being renamed across the video editor so that every screen uses one consistent vocabulary: the player's play-window setters, its start/resume call and its progress-listener registration, plus the timeline's video loading and handle setters and the undo host's registration calls. Until the trim screen is moved over, it will not build against the renamed APIs. Trimming, cutting out and splitting must behave exactly as they do today, including playback range, seeking, handle restore and undo registration.

Today the trim fragment drives three collaborators. It drives the video viewer through setPlayStartTime, setPlayEndTime, seekTo, play, pause and add/removePlayerListener. It drives the trim timeline control through setVideoSource, setLeftProgress and setRightProgress. It reaches the host activity, cast to UndoableHost, through addUndoable and removeUndoable. The logic around these calls is what matters. When a trimmed source loads or saved state comes back, the handle times are narrowed from long to int and pushed with notify set to true. In TRIM mode, dragging the left or right handle moves the player's play window. In other modes it seeks instead: the left side seeks 1000 ms before the handle, or to the handle itself when the handle sits at 1000 ms or less. Switching to CUTOUT or SPLIT opens the window to the whole source, while TRIM restores the trimmed window. In TRIM mode, the end-of-range path seeks 250 ms before the trim end and starts playback again.

The need is a rename, not a bug. The viewer, the timeline and the undo host are getting clearer names. The play window becomes setVideoStartTimeMs and setVideoEndTimeMs, and the listener calls become addPlayerProgressListener and removePlayerProgressListener. The timeline work is gathered behind a TrimTimelineControl interface with loadVideo, setLeftTime and setRightTime, and the undo host uses attach and detach. The other screens, the extract-music and sticker-settings fragments, are moving to the same names, so this file has to follow.

I could leave deprecated aliases on the viewer and timeline so this fragment keeps compiling. That would leave two names for the same thing, and the point is one vocabulary. So I call the new names directly and change nothing else. I keep the int casts, the 1000 ms and 250 ms offsets, the synchronized blocks on trimData, and the order of calls. In onResume the window is set before the seek, so playback starts inside the trimmed range. In onCreate the source's own trim range is applied first and saved state last, so saved state still wins.

The main risk is the swap from play() to resume(). I use it in onStart, in the play/pause toggle, after the play-time drag stops, after the right handle moves and in the end-of-range replay. If resume only continues a paused player and does nothing on a stopped or never-started one, onStart and the 250 ms replay would behave differently. I need to check the viewer implementation to confirm that resume starts playback in every state where play did. The same check applies to the progress listener: addPlayerProgressListener must still deliver the position updates this fragment uses. Otherwise the timeline's play marker stops moving.

Beyond this file, the viewer implementation needs the renamed methods, and the timeline view has to implement TrimTimelineControl. The trim control view's getTrimTimelineControl should return something that has these methods. UndoableHost needs attach and detach, and every activity that implements it has to be updated. Any other caller of the old names has to move too, or the build breaks, which at least makes any missed caller easy to find. The host cast stays inside its try/catch, so an activity that is not an UndoableHost still only logs, and undo stays unavailable.

A test should pin down behaviour, not names. For a trimmed source, the handles should end at the source's start and end times. After a rotation, the restored trim mode and handle times should override them. In TRIM mode a left-handle drag should move the player's start time, while in CUTOUT it should seek 1000 ms earlier, clamped at the handle. Switching modes should set the full window or the trimmed one. onStart and the play toggle should leave the player playing. The fragment should be attached to the undo host on setup and detached in onDestroyView.